The editor tests can only answer option-pane dialogs with OK, so nobody can check what happens when a user cancels a prompt. I want a test that closes the main window with unsaved work, cancels the save prompt, and confirms the editor stays open with its internal frames intact.

Right now the fixture's answer(dlg, input) finds the JOptionPane inside the dialog on the EDT, optionally sets the input value, always sets the value to OK_OPTION, and then waits for idle. That makes it impossible to exercise any Cancel or No path, such as the unsaved-changes prompt raised when the frame gets WINDOW_CLOSING. I'll add an overload that takes the option to pass to setValue, and keep the two-argument form delegating with OK_OPTION. That way existing callers don't change, and I avoid copying the EDT lookup.

The new test in StartTest starts the editor and marks a new diagram as modified. It counts the desktop's internal frames, posts WINDOW_CLOSING through invokeLater so the modal prompt doesn't block the test thread, and answers the prompt with CANCEL_OPTION. It then asserts that the frame is still showing and that the internal-frame count is unchanged.